The clinic write path still calls the insertion adapter, update adapter and statement through short, unreadable method names (e, p). The same persistence calls elsewhere in the DAO layer are being moved to the descriptive Room and SQLite API names. Bring this callable in line so the persistence code reads the same across the DAO layer.

Today the callable inserts through getInsertionAdapterOfClinicEntity(...).e(entity) and keeps the returned Long id. On the update branch it acquires a statement from the update adapter, calls bind, runs statement.p(), and hands the statement back in a finally block. Those single-letter names hide what each call does. The sibling callables for clinic updates, payments, batches and deletes are moving to acquire, bindLong, bindNull, bindString, executeUpdateDelete and release, so this file should match them.

I am mapping e to insertAndReturnId, because its result becomes the id the callable returns, and p to executeUpdateDelete. The bind call on EntityDeletionOrUpdateAdapter needs a cast to EntityUpdateStatement, the same way ProductInsertCallable does it. That cast probably fails at runtime if the adapter does not implement that type, so I still need to check it. The transaction order stays as it is: setTransactionSuccessful runs before endTransaction, and the statement is still released in finally. A test should pin down that an insert returns the new id, that an update changes the row and commits, and that a failing update still releases the statement.